On the call-end screen, the contact picture in the left header is loaded through calls with unclear, single-letter names and unreadable type names. Nobody can tell from the code what caching, cropping or animation options are applied, so the code is hard to review or change. The loading should read in the image library's public API and behave as expected. The placeholder shows while the picture loads or when no profile is given. A short cross-fade runs once the picture arrives. The result is cached and cropped round. Tests should pin this behaviour down.

Right now `CallEndActivity` builds the header request with `com.bumptech.glide.a_2.b(this).c(this).l(contactProfile).n(...)`. It stores the result in an `e_2<Drawable>`, builds a `c4.d_2` and sets its field `t` to `new l4.a_2(300)`. It finishes with `.I(transition).A(new g_2().e(l_2.a).f().v(a4.l_2.c, new h_2()).v(a4.l_2.b, new j_2())).D(headerLeftView)`. The comments tell me the intent: load the contact profile string, show `call_end_screen_header_left` while loading or when the profile is null, and cross-fade over 300 ms into `headerLeftView`. The option chain in the middle I can't read with any confidence. That unreadability is the real problem, because every later change to this screen has to guess what those calls do.

I'll state the intent directly with Glide's named API. The request becomes `Glide.with(this).load(contactProfile).placeholder(...)`, typed as `RequestBuilder<Drawable>`. The fade becomes `DrawableTransitionOptions` with `crossFade(300)`. The options become `RequestOptions` with `DiskCacheStrategy.ALL`, `dontAnimate()`, `centerCrop()` and `circleCrop()`, and the request goes `into(headerLeftView)`. I'll also drop the imports that only served the old calls. I won't try to name each old call one-to-one and keep its odd shape. Mapping a guessed meaning onto more unclear names would keep the code just as opaque.

A few edge cases need care. A null `contactProfile` must still end on the placeholder and must not crash. `dontAnimate()` only affects animated sources, so the cross-fade should still produce a `TransitionDrawable`. I should confirm that rather than assume it. When `centerCrop()` and `circleCrop()` both apply, the last Bitmap transformation probably wins, and I need to check that the visual result is still acceptable. The header is probably a `RoundedImageView`, which wraps whatever drawable it gets, so the placeholder will show up wrapped.

Tests should run under Robolectric. Right after setup, the header drawable should be a `RoundedDrawable` whose bitmap comes from `call_end_screen_header_left`. After the main looper idles and a real resource profile loads, the header should become a `TransitionDrawable`. With no extras, the texts should be empty and the placeholder should stay. The name and number views and the ad container should be checked as well. The build probably needs Robolectric as a test dependency, which still needs a look.